On a nearby person's profile, a user who isn't logged in taps follow and gets the login prompt. If they log in and come back, following still fails or goes out under the wrong identity. Follow should work right away as the newly logged-in user.

In NearManDetailActivity the follow click checks whether the user is logged in. If not, it shows the login dialog. Otherwise it calls setCollect(), which probably uses the myuserid field. That field seems to be filled only once, when the activity starts. So if the user logs in from the prompt and returns to the same activity, myuserid is stale, probably empty, and the follow request carries no valid user. The fix is to re-read the current user from preferences in the logged-in branch, just before setCollect(). I parse "user_info" into a UserModel and take getId().

I could re-read it in onResume instead, but setting it at the point of use keeps it next to the action and covers any other way of logging in. The login check just before makes it likely that "user_info" is present. I should still confirm that check reads the same key.

The test should log in after the prompt, go back to the profile and confirm the follow dialog. It should then see the "关注成功" toast.